The device packet that reports how much of a bolus has been delivered so far has the opaque name DeviceTypeC. Every progress screen and popup has to check against it, and readers can't tell what it means. Give it a name that says it is a bolus-progress report, with no change in behaviour.

In PacketManager the response handler subtracts the big-endian value in the first two body bytes from sequenceNumber to get the delivered amount. It wraps that in a DeviceTypeC, calls refresh(), and sets the value. TaggedCodec builds the same class for tag case 2. BolusProgressView, BolusInjectionPopup, EasyBolusInjectionView and StopStepBolusPopup all use instanceof DeviceTypeC to tell an intermediate progress report from BolusCompletePacket. The name hides that meaning, while its sibling BolusCompletePacket already states its own. So I am renaming the class to BolusProgressPacket to match, not adding a comment or wrapper.

This is a pure rename. The constructors, getValue/setValue, and the arithmetic stay the same. I update every import and instanceof check. The class's Javadoc still says DeviceTypeC, which probably needs a later look. A test should check that tag 2 decodes to BolusProgressPacket and that the delivered value is unchanged, for example 500 minus 0x012C giving 200.